Across the message, notice-list, user and QR-result data models, the local variable that holds each freshly built ModelSource is called lSelectEstateModelSource. None of these methods has anything to do with selecting an estate. The name was probably carried over from whatever code these request builders were first copied from. It misleads anyone reading the code into looking for an estate-selection flow that isn't there, and it makes searches for real estate code noisy. The request builders should use a neutral, accurate name for this local. Behaviour, request options and validity checks must stay exactly as they are.

In ScMessageDataModel, several request-building methods each set up a result parse function, construct a ModelSource from context, lServerOption, lRequestable and that function, and store it in a local named lSelectEstateModelSource. From there, each method either attaches a null-check validity function through setIsDataValidFun, or chains setPreHandleErrorcodeFunc with ServerResultErrorCodePreHandler, setLogMode(true, true) and setMode(2), and then returns the result. The name says nothing true about these methods. They deal with UserInfoBean, String and SampleBean results, not estates. It reads like copy-paste residue, and I want a name that simply says what the object is: lModelSource.

The fix is a plain rename of a method-local variable. Each use sits entirely inside its own method, so no signature, field or caller changes, and nothing outside these methods can observe the difference. I am deliberately not restructuring anything while I'm here. The code does suggest pulling the repeated construct-and-configure chain into a shared helper, but that would change control flow in a purely cosmetic pass and make the change harder to review. Keeping it a rename means every builder chain, log mode, mode value and null check stays identical. I am also leaving the lambda parameter name sampleBean alone, even where the type isn't SampleBean, to keep the scope tight.

The same leftover name appears in ScMessageHomeDataModel, ScMessageNoticeListDataModel, UserDataModel and QrCodeResultPresenter, so I rename it consistently there too. A project-wide search for lSelectEstateModelSource will probably turn up more files, and those need checking as well. Within each method, every occurrence has to be renamed together, or the method will not compile. No new test is needed for behaviour. A successful compile, plus the existing data-model tests still passing, should confirm nothing changed.